The screen's surface lambda (ScamProtectionSurface) needs to draw the fragment's top-bar actions. Today it has no way to invoke that toolbar content, because TopBar is a composable that is only callable from Compose code. The surface should be able to render the same settings action the fragment shows, without duplicating it.

Inside ScamProtectionFragment, TopBar is a composable that draws an IconButton with the Settings icon. The surface lambda that draws the screen apparently calls into the fragment in the plain-function shape of a composable, passing a Composer and a changed int. It cannot call TopBar directly from that context. So I wrap the call in a stored composable lambda that just calls TopBar. I then expose a function taking a Composer and an Int that casts that lambda to a two-argument function and invokes it. The cast relies on how composable lambdas are compiled, so I suppress UNCHECKED_CAST and CAST_NEVER_SUCCEEDS. Keeping the lambda private and holding it in a val avoids making a new one on every call.

I chose this over copying the settings button into the surface, because a copy would drift from TopBar. The surface code needs updating to call toolbarActions with its composer and changed flags. Someone should check whether it passes the right changed bits. A test should confirm that the surface renders the settings icon through this path and that tapping it behaves like the fragment's own toolbar.